The main screen's cards should have a consistent shape: each videobook card should be 16:9, taking its width from the list's height less 20, and a bunch card's top frame image should stay a small strip, under a quarter of the card's height. Today nothing checks these proportions. Once cards get larger, a card can also sit off screen, and the tests that find a row by name, or by child index, among the list's visible children would then miss it or click the wrong one. Row lookup needs to work for any item in the list.

Today, NewVideobookTest's listRow and listShows walk the RecyclerView's current children with getChildCount and getChildAt, comparing the name TextView. aBunchWithNoneOpensFirstVideobook waits for exactly three children and clicks child 2. OrganizeTestBase uses its own row and tapRow helpers. All of these assume every item is attached. With wider 16:9 cards in the list, items past the edge are probably not laid out, so the lookups break, and child indices stop matching adapter positions.

I will add one shared lookup in MainScreenTest, next to the position-based item(activity, pos). It loops over the adapter's item count, which guards against a null adapter, gets each position's view through that helper (probably scrolling it into view first), and returns the first view whose text under the given view id equals the name, or null. The lookup has to take the view id because bunch cards use BunchesItem_nameTxt and videobook cards use ConvoItem_nameTxt. Because it goes by adapter position, the hard-coded child count and index can become a wait for "Promo bunch" by name. NewVideobookTest and OrganizeTestBase then import it statically and drop their own loops. The ViewGroup import goes away, and open clicks the ellipsis and organize views directly, idling after the first click.

The tests should pin down the proportions. The first videobook card's width must equal (list height − 20) × 16/9, truncated to an int. Anna's bunch's top frame image must be shorter than a quarter of the card's height. Both checks run after the images load, so the measured sizes are the laid-out ones.